The activity-scoped DI factories, such as the main view factory, still build against `Factory` and `Provider2` from the `unnamed` package rather than the standard Dagger provider and factory types. This blocks interoperation with the rest of the Dagger graph. They should use the standard Dagger types, consistently across all module factories.

`MainActivityModule_MainViewFactory` implements `unnamed.Factory`. It holds its activity source as a `Provider2`, taken by the static `create` method and the private constructor. Sibling factories follow the same pattern: the coroutine-scope factory, the learning-card pager view factory, the settings bind factories and the table view factory. What `Provider2` is supposed to mean beyond a provider is unclear. Keeping it means each caller that builds these factories has to supply that custom type instead of the provider the Dagger graph already hands around.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, `create` and the constructor to match. I won't wrap or adapt, because the body only stores the provider and reads it later. The same swap has to happen in every sibling factory, or mixed types will break wiring. `MessagingModelFactory` needs extra care. Its field becomes a `javax.inject.Provider` while the constructor still takes the dagger one. Whether that assignment compiles depends on how the two types relate, so I still need to check it. Call sites of `create` probably need a look too. A test should build this factory with a `dagger.internal.Provider` of an activity and confirm that `get()` resolves the view.